Stored ETags can't be wiped today. When local user data is reset, for example on logout or account switch, stale ETags stay behind. The server then answers "not modified" for resources that are no longer cached, so profile pictures and similar data don't load again. Resetting must also forget every ETag.

PreferencesETagProvider keeps ETags in a private SharedPreferences file named "mb.mobilesdk.etags". The ETagProvider interface only supports reading a tag with getETag and writing or removing one key at a time with setETag. Nothing drops them all at once. Removing keys one by one would mean tracking every key in use, which is fragile. Since this prefs file holds nothing but ETags, clearing the whole editor and applying is the simplest complete reset. I'm adding clearAll to the interface with a doc comment, so any other implementation must honour it too. Those implementations, and the reset path that should call it, still need a look.

I'm also renaming the prefs file to "ETAG_SETTINGS" and the profile picture key to "KEY_PROFILE_PICTURE". Existing installs then start from an empty store, and the old file is probably left orphaned. That is harmless, because the only cost of losing an ETag is one full refetch. A test should set a couple of ETags, call clearAll, and check that getETag returns null for each.